The model classes (CreditCardModel2, CreditPeriod, StoreModel, PaymentMethod, StoreListModel, CelebratePerson) and the OTP composable route their equality checks and non-null parameter checks through `sf.m_2`. That helper has unclear single-letter methods, `a` and `f`, so a reader cannot tell what `equals` or a constructor actually checks. These call sites should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Behaviour must not change: the same fields are compared, the same string parameters are checked under the same names, and the defaults stay as they are.

Today CreditCardModel2 compares its object fields in `equals` with `m_2.a`. The primitives (year, month, defaultFlag, activate) are compared directly with `!=`. From how it is used, `m_2.a` appears to be a null-safe equality helper. The constructor first applies the mask defaults, including "card" for the widget when bit 1024 is set. It then calls `m_2.f` on the seven string fields, which appears to be a non-null check. The helper's name says nothing about either job. The same pattern appears in CreditPeriod, StoreModel, PaymentMethod, StoreListModel, CelebratePerson and OtpBoxesContent.

The standard runtime already provides both operations: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could rename `m_2`'s methods or wrap them, but that would still leave a project-local indirection. Calling the runtime directly makes each call site self-explanatory and drops the `sf.m_2` import. The equality swap is a plain one-for-one replacement.

The null check needs care because the argument order differs. `m_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call must be flipped, and the name strings must stay exactly as they are, for example "idFormaPago", "titular", "tokenTc", "digitos", "img", "label_id", "Year" and "Month". Whatever error message reports a null parameter presumably depends on those names.

The order of the checks also matters. In CreditPeriod they run after the mask step. StoreModel's no-arg constructor relies on mask 7 turning a null name into "" before the check. Comments that mention `m_2.f` need rewording so they stay accurate.

The `equals` logic, including comparing the mutable activate field, stays as it is; this is a call-site swap only.

A test should check four things:
- Constructing CreditCardModel2 with each string parameter null fails and reports the expected parameter name.
- Nulls replaced through the mask do not fail.
- The widget defaults to "card".
- Two instances with equal fields are equal, and differing in any one compared field makes them unequal.